Coupon and user use cases extend an untyped ApiUseCase. Their run methods take Any? and return Any, so callers get no compile-time check on the parameters they pass or the result they get back. Each use case should declare its real parameter and response types.

Today GenerateCouponExternalId subclasses the raw ApiUseCase and overrides run(param: Any?): Any. It casts the param to its nested Params, builds a CouponExternalIdRequest from couponId and type, and returns whatever repository.generateCouponExternalId gives back. A caller could pass anything and would only find out at runtime through a ClassCastException. The result also has to be cast blindly. Now that ApiUseCase takes type arguments, the fix is to parameterise it here as ApiUseCase<CouponExternalIdResponse, GenerateCouponExternalId.Params>. Then run takes Params and returns CouponExternalIdResponse, which means importing that response type.

The leftover "param as Params" cast becomes redundant but harmless, so I leave it alone. Switching to a non-null Params drops the old tolerance for a null argument. Any caller that passes null, or anything other than Params, will no longer compile. I want to check the repository's declared return type and any call sites that consumed the Any result. The same pattern applies across the sibling coupon and user use cases. A test should confirm that run forwards couponId and type unchanged and returns the typed response.